In NativeAdAssets, getFirstImage is the only accessor that does not lock on the instance. A thread reading the first image while another thread replaces the image list can therefore see it mid-update. Every accessor should be consistently synchronized so readers always see whole field values.

The class comment says every accessor except getFirstImage locks on this instance. getFirstImage reads this.images, checks it for null, and then looks at the head of the list to see whether it is a binder. Because it takes no lock, a concurrent setter can swap or clear the list between the null check and the read of the head. This breaks the visibility guarantee the other accessors give. The simplest fix matching the rest of the class is to mark the method synchronized. Copying the field into a local would narrow the window, but it would not give the same happens-before guarantee as the other accessors. The behaviour of the method does not change. It still returns null for a null or empty list or a non-binder head, and it still ignores later entries.

The class comment needs updating to drop the exception. I should check whether any caller already holds another lock while calling getFirstImage and could deadlock. A test could set the image list from one thread while another repeatedly calls getFirstImage, and assert that no exception occurs and that results are either null or the expected image.